The lifestyle checkout presenter no longer builds against the current shared APIs. The Google Pay feature, the main activity's app bar and bottom navigation helpers, and the analytics calls for lifestyle subscription attributes, 3-D Secure start and result, and subscription errors have all changed their parameter names or how values are set. This screen still uses the old forms. The screen needs to compile and behave exactly as before. The same Google Pay wiring, the same hidden bars, and the same analytics values should be sent, so checkout and its tracking keep working.

Right now the presenter takes the shared googlePayFeature from presenterMain and assigns its presenter and listener by direct property assignment. It hides the app bar and bottom navigation with named arguments isAppBarVisible and isBottomNavigationBarVisible. It calls the analytics helpers with named arguments such as paymentMethod, isLogged, isSubscriptionUpdate, productId, authenticationResult, error and attributes. Because these are named arguments, any rename on the callee side breaks this file even when the positions and types still line up. The shared classes now expose different names. The sibling presenters are moving to property-style access such as isReady, isGooglePayStarted and isProgressVisible. So this file has to follow.

For the Google Pay feature I switch to calling its setter methods for the presenter and the listener, passing the same anonymous GooglePayFeature.Listener as before. The feature probably no longer offers those two as assignable properties, or it wants the assignment to go through a method. I keep the listener body exactly as it is. That includes the early return when the fragment is removed or detached, because the feature outlives this fragment and can still report late. The comment above explains why both are reassigned on every view creation, and that still holds. Only the call form changes. googlePayFeature.isReady is already read as a property here, so that read stays untouched.

For MainActivity the visibility helpers now take a parameter named visible. I pass false to both, so the app bar and bottom navigation stay hidden on this screen as before.

The analytics changes need the most care, because a wrong mapping compiles but records the wrong thing. In createLifestyleSubscriptionAttributes I map the values one to one. paymentMethod goes to checkoutPaymentMethod and App.injector.isAuthorized goes to userAuthorized. googlePayFeature.isReady goes to googlePayWithCardsVisible, and cardsRequest.selectedCard != null goes to cardsExist. The new names suggest slightly different meanings from what is passed, especially "cards exist" versus "a card is selected". I am not changing the values here, because doing so would quietly alter what the dashboards receive. The helper's return type becomes Map<String, Any?>, non-null, to match what the analytics side probably returns now and what lifestyleSubscriptionPayButtonClicked and lifestyleSubscriptionError accept. That removes the loose Map<*, *>? type.

For the two 3-D Secure events, isSubscriptionUpdate becomes isSetupIntent, productId becomes checkoutPlanSubscriptionId, and authenticationResult becomes result. The values stay false, null and result.outcome, and in the exception branch null, with status and error passed as before. The error event takes message and checkoutAttributes in place of error and attributes. I should check that isSetupIntent really has the same meaning as the old flag. This flow uses the payment's client secret via handleNextActionForPayment, so false looks right, but the analytics definition should confirm it. The other presenters in this set go through the same kind of renames, such as cardsExist and googlePayWithCardAvailableAndShown in CheckoutPresenter. Any further callers elsewhere in the project still need a look.

For testing, the first bar is that the module compiles. After that, a test should check that the lifestyle checkout attribute map holds the same values as before for a logged-in user with and without a selected card and with Google Pay ready or not. It should also check that 3-D Secure start, result and error events carry the LifestyleCheckout source, a false setup-intent flag and a null plan subscription id. Finally, a Google Pay readiness callback that arrives after the fragment is detached should still do nothing.